The content provider and database layer misbehave in three ways that callers can't detect. When a batch of operations fails partway, the transaction is rolled back but the caller is told the batch went through, so it carries on as if its writes exist. Deleting an account leaves that account's keys and folders in the database. Looking up the items of a folder that yields nothing (such as "f-archive") seems to leave a cursor open, which keeps the connection alive. All three should behave correctly, and the database tests should pin that down.

Right now `applyBatch` in `PSContentProvider` catches `OperationApplicationException`, logs "batch failed", ends the transaction in the `finally` block, and then returns `result` as usual. Because the transaction is never marked successful on that path, everything is rolled back, yet the caller gets a normal return. I'll rethrow the exception after logging, keeping the `finally` cleanup of the transaction and connection counter. I considered returning an empty or null result array instead, but a caller can't reliably tell that apart from success. Rethrowing matches the documented contract of `ContentResolver.applyBatch`.

The leftover rows after `deleteAccount` come from foreign keys not actually being enforced. The `PRAGMA foreign_keys = ON` in the helper's `onCreate` runs inside the helper's transaction, where it does nothing, and connections keep foreign keys off. Root items also point at a "root" folder that no row holds, so turning enforcement on is not an option. I'll correct the misleading comment about cascading, and account deletion will need to remove that account's keys and folders explicitly. The exact queries still need a look in the connector.

For the cursor, `getKeyItems` for "f-archive" probably returns null on an early path without closing the cursor it opened. I'll check that every path closes it. While I'm in the provider, I'll guard the static `sCursorCounter` increment and decrement, including `closeConnectionIfNotUsed`, with a lock, so concurrent cursors don't corrupt the count. I'll also make `onCreate` return true when the database opened, instead of the inverted `mDb == null`.

The tests need to cover all three cases:
- Batch: insert a row, then add an assert-query expecting five accounts, which fails. Expect `OperationApplicationException`, and check that only "d" remains.
- Cursor: read the static `sCursorCounter` reflectively through a small helper in the test support class before and after `getKeyItems(app, "f-archive", 1, false)`, and assert it is unchanged.
- Account deletion: save a key under "root" for account 2, delete that account, and assert `getKeyItems(app, "root", 2, false)` is null.